The StateData DAO declares its range delete and its oldest-first range read under names that probably don't match what its Room implementation provides. It should name the pair the implementation actually implements, so that a call under any name in BaseDao's rings reaches real code instead of failing.

StateDataDao2 currently re-declares purge and getBefore as abstract overrides. In BaseDao, each of those names belongs to a ring of default methods that hand off to one another: deleteBetween, deleteRange, purge and removeInRange form one ring, and getBetween through queryInRange form the other. The rule is that each DAO implements exactly one name in each ring. If the implementing class does not provide the one abstract name the DAO re-declares, the build breaks. And if every name in a ring stays a default, calls just loop around the ring until the stack runs out. I believe the StateData implementation provides deleteRange and getRange, so I'm switching the DAO to declare those two instead. Nothing else changes: the blocking varargs insert, insertAll, and the parameter order (limit before time, first and second as the bounds) all stay the same.

I'm renaming the overrides rather than adding bridging defaults, because the ring already does the bridging. Keeping purge abstract alongside deleteRange would break the one-name-per-ring rule. I still need to check that the generated StateData class really implements deleteRange and getRange with matching signatures, and that no code calls these methods in a way that depended on the old abstract names. A test should call all four delete names and all six query names on the StateData DAO. Each call should reach the single implementation, with the limit and time, or from and to, passed through unchanged and nothing recursing.